The room publisher reports errors as bare integers like -107, -108, -109 and 401, and its tests assert on those same literals. Nobody can tell what a failure means without hunting through the code. The wanted outcome is that every result code has a readable name, used the same way in the publisher and its tests.

Right now GLRoomPublisher passes raw numbers to postError and notifyConnectResult: -106 when the client isn't idle, 401 for an invalid session, -107 when no login was requested, -101 when recording status is 1, -105 when the video URL fetch fails, -108 when the status server URL is missing. It also compares callback codes against a literal 200. The tests mirror these, asserting -107 for users() before login or after stop, and -109 when endRecording comes too soon. I'll route all of these through named constants on Code (NOT_LOGIN, DURATION_TOO_SHORT, VERIFY_FAILED, SUCCESS and so on), so the meaning sits next to each call.

The numeric values must not change. Callers probably still switch on the integers, and the publish() javadoc still lists the numbers; I'll fix its muddled wording about 401 while I'm there. In the tests, I'll swap the -107 and -109 literals for the named codes so they pin down the same behaviour by name. The `assertEquals(200, login(...))` check and the other files using these codes still need a look.